Resource references in the UI code go through a `com.ms.engage.AppResources` holder instead of the standard generated `com.ms.engage.R` class. Layouts, view IDs, strings and drawables should resolve directly through `R`, so the code follows normal Android conventions and stays in step with the real resource definitions.

In `QuestionLayoutListener`, when the laid-out line count exceeds 4, the code puts a right-side compound drawable on the text view and attaches a click listener. The drawable ID comes from `AppResources.drawable.right_drawer_arrow`. The same indirection appears across view bindings and adapters, which read `AppResources.layout`, `AppResources.ViewIds` and `AppResources.string`. Resource constants should come from the generated `R` class. A parallel holder has to be kept in sync by hand, and it obscures the usual naming: `ViewIds` versus `R.id`. Replacing the import with `com.ms.engage.R` and pointing at `R.drawable.right_drawer_arrow` keeps the behaviour the same. The line-count threshold and the `MultiActionRunnable` post stay as they are.

The migration has to cover every file that imports `AppResources`, with each `ViewIds` member becoming the matching `R.id` name. The names appear to carry over one to one, but I still need to check that every referenced resource exists in `R`. Once nothing references `AppResources`, it can probably be removed. A build, plus a check that long questions still show the arrow and respond to clicks, would confirm the change.